In the publish screen, the image URL string sent for a post is built by appending to an existing value. When images are picked again, URLs from an earlier selection stay at the front. The string should list only the current images. The debug print of the login token should also go.

When `listimg` has entries, the loop appends each `getHttpUrl()` plus "|" to `httpUrlStr` and then trims the trailing separator. Nothing resets `httpUrlStr` first, so on a second pass through this branch the old joined URLs stay, and the new ones are glued straight onto them. The separator between the old and new parts is missing, because the earlier trailing "|" was already cut off. The post would then carry stale and malformed image URLs. The simplest fix is to set `httpUrlStr` to an empty string just before the loop. That matches how the loop is meant to read as a full rebuild from `listimg`. I'll update the comment to say so.

Separately, the `System.out.println` of the token and commId string in the login callback path is leftover debug output that writes the token to stdout, so I'm dropping it. The `loginInfoCallBack` call itself is unchanged. A test should run this branch twice with different lists and check that the result is just the second list joined by "|".